The contact store that many contact-picker, calls-history, search and group-info classes depend on carries the unclear name `ContactStore2`. That name says nothing about what the store holds. Give the type a name that describes it, everywhere it is used, so readers can tell what these fields and parameters are for.

Today `ContactPickerRowsLoader` keeps a final `contactStore` field typed as `ContactStore2` and takes one in its constructor. It passes that store up to `ContactRowsBase`, whose constructor uses the same type. The trailing "2" hints at a second or replacement store without saying what it stores. Since it hands out `ChatContact`-style lookups via `getContact`, I'm renaming the type to `ChatContactStore`.

This is a pure rename, with no change in behaviour. I keep the field and parameter names (`contactStore`) as they are so call sites stay stable. The type still has to change in every place that uses it: the base class constructor, `ContactSearchHolder`, `SearchCallback`, `ContactLookup`, the calls-history fragments and row binder, `CallParticipantNames`, `GroupInfoHost` and its accessor, `SessionFactory`'s cast, the imports, and the tests that construct it directly. Anything else, such as DI providers, probably needs a look too. The existing tests building the loader and group info should still compile and pass. That is enough to confirm nothing functional moved.